The junk-clean screen's tests leave several behaviours unchecked. A regression could ship unnoticed in any of these areas:

- the headline total size,
- whether a file counts as ad junk only because a parent folder's name contains "ad",
- the memory entries in the residual list, which should be hidden when cleaned recently and stamped when cleaned, without touching real files,
- where each option card leads once Wi-Fi is present,
- whether the back, animation-back and done controls close the screen.

I want the tests to pin all of these down so they hold the current behaviour.

The existing scan test seeds an APK of 2048 bytes, an ad image of 1024 bytes and a 512-byte thumbnail cache. It then checks the APK and cache size labels and the scan/result container visibility. It never reads the overall total, and nothing seeded probes how ad junk is recognised. A file whose only link to "ad" is a folder name like "Download" would show whether the match looks at the whole path or just the file name. I add such a file with a comment saying it must not count. Then I assert that the total text reads "3.50". That figure holds only if the stray file is left out and the three real items add up. It reads the view by id, since I'm not sure the binding exposes it.

Next are the memory entries. The residual list probably carries synthetic items, named by label rather than by path, that stand for memory cleaning. They are likely gated on available memory and on a last-cleaned timestamp kept through the `f_2.b` store. To make them appear reliably, I give the shadowed ActivityManager a MemoryInfo with totalMem 6000 and availMem 0. I stamp "Others" with the current time so that entry should be suppressed. Then I assert that the residual items are exactly "Residual files". An exact list catches both a missing entry and one that ignores its stamp.

The same test then cleans. It selects the residual container, presses clean, confirms in the JunkConfirmDialog and waits for the JunkCleanEvent through the existing `cleaned` flag and EventBus registration. Afterwards the "Residual files" stamp must lie within 60 seconds of now. That is loose enough for a slow machine and still proves the stamp was written during this run. I also check that the APK and the ad file still exist. Selecting only the memory group must not delete files from unselected groups. I unregister from the bus before the stamp and file assertions, so their failure doesn't leave this test subscribed.

The options test only checked the no-Wi-Fi toast, the APK manager launch and that the screen is finishing. Real navigation for the network card needs Wi-Fi. After the toast, I build NetworkCapabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities and set them on the active network. Then I click every card in order: net, APK, shortcut, photo, video, big video. For each one I collect the short class name of the next started activity. The expected list is WifiStatusActivity, ApkManagerActivity, ShortcutCleanActivity, MediasCategoryActivity twice, and MediaCleanActivity. Photo and video probably share the category screen with different extras. The media tests on the other side already cover those extras. The existing check that the screen is finishing stays at the end.

For the exit controls I loop over container_back, container_lottie_back and tv_done. Each gets a freshly set-up activity, because one finishing activity can't prove the next control works. I look the views up by id so this doesn't depend on binding field names. Replacing the long `com.duty.deviceclean.phonesto.R` references with an import keeps things readable now that R is used more.

One thing to watch is that the extra seeded file also affects the other tests. The residual assertion that `keep` is absent still holds. Any test that counts files or sizes has to stay consistent with a file that should be ignored. The shared `f_2` store may also carry stamps from earlier tests in the same JVM, so each test sets what it relies on.